The download table model in the catalog holds none of its data. Asking for the column count fails, every cell reads back as empty, and writing a cell fails. Because of this, the download list cannot show or remember anything. It should have six columns and return whatever was stored in each cell of each row.

Right now, getColumnCount declares a local null array and reads its length. setValueAt writes into a null local array. getValueAt always returns null. addRow only increments rowCount and editableRows and fires the insert event. So the model has no storage at all. The first getColumnCount call, and any setValueAt, hits a null array. I'll give the model real state. That means a six-slot columnNames field, whose length becomes the column count, and a Vector of Object arrays, one per row. addRow appends a fresh array sized by getColumnCount, before the insert event fires. I keep rowCount and editableRows as they are rather than reworking how rows are counted.

getValueAt guards with row < rows.size() and returns null past the end, so a table that asks early sees blanks instead of an exception. setValueAt does no such check. Writing to a row that was never added still throws, which seems acceptable because callers add rows first. A test should build the model, expect 6 columns, add one editable row, set a Boolean and a path string in the first two cells, and read both back unchanged.